When a config read hits the retry threshold and the forced direct server read fails, it currently returns null and throws away the environment result we already have. Callers then see missing config. A failed server read should keep the env result, and the failure should be logged instead of swallowed.

Right now, once requestCount goes above retryThreshold, the synchronized block resets the counter and overwrites result with whatever getServerConfig returns. That method catches every Exception with an empty handler and returns its diamond value. Judging by the existing comment, that value may be null when the read fails. So a transient server error replaces a perfectly good env value with null.

I'll put the direct read into a local variable and assign it to result only when it is non-null. I'm not moving the fallback into getServerConfig, since it probably has other callers that rely on its null contract. The counter still resets to 0 whether the read succeeds or fails, so this path is taken again later. In the catch I'll add a log.warn with the exception message so failures are visible. A test should force the threshold path with a server read that throws or returns null and assert the env value comes back. A second test should check that a non-null server value still wins.